The data-binding classes in this package call their base class through one- and two-letter method names such as F, u, C, j, s, y, G and x. They also use a nested type i and a component type sb0. Nobody can tell what these calls do without tracing them, so reviewing or changing a binding is slow and easy to get wrong. This activity binding, along with the other binding classes here, should read like ordinary Android data-binding code, using the standard ViewDataBinding method names, DataBindingComponent, IncludedLayouts and BR ids. Behaviour must not change.

The activity binding maps five views through ViewDataBinding.x and passes it an sIncludes of type ViewDataBinding.i and an sb0 component. After assigning the root layout and header image it calls F(root). It then creates a ClickCallback with id 1 and calls u(). The overrides G, j, s, u and y stand for setting a variable, executing bindings, reporting pending bindings, invalidating everything and handling field changes. Setting the activity marks dirty bit 1L, notifies DataBindingIds.ACTIVITY and calls super.C(). Invalidating sets the flags to 0x2L and calls C(). None of this logic is wrong. The problem is that the names hide what each step means.

The fix is to use the real AndroidX data-binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The variable id should come from BR.activity rather than a separate DataBindingIds.ACTIVITY constant, which matches how the wallet binding already uses BR.handler. I could add comments beside each cryptic call instead. But the @Override annotations only stay valid if the overridden names match the base class. A real rename keeps the code tied to the library contract and lets the compiler check it, so I prefer that.

This is not a change local to one file. The base class behind TaskCenterBinding, and the other bindings like FlContentBinding, LotteryRecordItemBinding and WalletBinding, must all agree on the same names. If the shared base and the generated superclasses still declare the short names, every @Override breaks at once. I still need to check that BR.activity exists and carries the same integer as DataBindingIds.ACTIVITY. If the value differs, setVariable would silently return false for callers that pass the old id. I also need to make sure nothing else still refers to DataBindingIds.ACTIVITY. The DataBindingComponent import is new, so the import block changes too.

Some details must stay exactly as they are. The bindings array size stays 5, and the header image stays at bindings[1]. The dirty-flag values stay 1L when setting the activity and 0x2L on invalidate. The constructor order stays the same: root tag first, then the listener, then invalidateAll. requestRebind must still go through super in the setter. onFieldChange keeps returning false. setVariable must keep returning false for unknown ids.

A test should inflate the layout with this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(BR.activity, activity) returns true and that any other id returns false. Finally, clicking the header should reach the callback with id 1, which finishes the bound activity when one is set and does nothing when the activity is null.